The user-list adapters in the UI view package still reach layouts, drawables and view IDs through the `app.AppResources` wrapper (`Layout2`, `Drawable2`, `IdRes`). Resource access is being moved to the standard generated `R` class across the app. SelectableUserAdapter is one of the adapters still on the wrapper. It should resolve the same `simple_user_item` layout, the selected and unselected select icons, and the nick, avatar and select views through `R`, so resource references stay consistent project-wide. Behaviour should not change.

SelectableUserAdapter imports `app.AppResources` and uses it in three places. `onCreateViewHolder` inflates `AppResources.Layout2.simple_user_item`. The bind logic swaps `selectIcon` between `Drawable2.ic_select_selected` and `ic_select_unselect` depending on `isSelected(position)`. `UserViewHolder` looks up `tv_nick`, `iv_avatar` and `iv_select` through `IdRes`. Sibling adapters such as BotListAdapter, VoteDetailAdapter and ReviewInfoAdapter are moving to `R.layout`, `R.drawable`, `R.id` and `R.string` in the same sweep. This adapter has to move too, or it is left as a straggler on the old wrapper.

I'm doing a straight one-to-one rename: `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `IdRes` becomes `R.id`, and the import becomes `app.R`. The alternative would be to keep the wrapper and make it delegate to `R`. That would just keep a layer nobody needs, and the other files in the sweep all drop the import outright, so I'll match them. Resource names stay identical, so each lookup should point at the same resource. I'm not changing any logic: the selection check, the visibility handling and the null-parent inflate all stay as they are.

The main risk is a name that exists on the wrapper but not in `R`, and the build will catch that. Until every file is migrated, I'll still need to check whether anything else uses `AppResources`. A rendering check on the select icon in both states would cover the one branch that depends on resource identity.